The file selector's single-select path has no test coverage. A caller configures the selector to show only .txt files in one folder, allows just one pick, and expects that tapping a file closes the picker with an OK result. The returned selection should hold exactly that file with its correct absolute path and name. Without a test, a regression in how the picker returns its choice could go unnoticed, and callers that rely on the result would break.

The existing tests check how `FileSelectorActivity.listEntries` sorts, filters and shows or hides entries for a `SelectorConfig`. Nothing covers what happens when the user actually picks an item: the result code and the payload sent back to the caller. That contract is what calling code depends on, so I want a test that starts the activity and taps an entry.

The plan is to make a temp directory holding a single `notes.txt`. Then I set the default config to `suffixes` txt, `singleSelect` true, `maxCount` 1 and `rootPath` set to that directory. I build the activity with Robolectric and perform an item click at position 0. The listing should contain only that file, so position 0 is unambiguous. I don't want to depend on a view id from the library layout. Instead I walk the decor view recursively to find the first `ListView`, through a small private helper. That keeps the test independent of the layout's resource names.

Afterwards I read the shadow activity's result. The result code should be `Activity.RESULT_OK`. The intent extra "extra_result_selection" should be a parcelable list of `EssFile` with one element. Its `absolutePath` should match the file's absolute path, and its `name` should be "notes.txt". I compare the whole path list rather than just its size, so extra or wrong entries fail the test. This probably relies on `SelectorConfig.newDefault()` resetting the shared config, which I still need to confirm. The test also needs imports for `View`, `ViewGroup`, `ListView` and `EssFile`.